The Showkase component registrations for the info card previews currently point at lambdas on internal compose singleton classes with long mangled names. That ties them to fragile compiler output. Each registration should render its preview composable directly, so the browser keeps working reliably.

Right now `captionSmallIconWithButtonLandscapeNightComponent` builds a `ShowkaseBrowserComponent` whose composable argument is `componentLambda` on a backtick-quoted `ComposableSingletons$...landscapeNight3Kt` class. That name is long and unclear, and it is probably not something our code controls. If its shape or availability changes, this registration breaks, even though nothing about the preview itself changed. The same pattern appears in the sibling registrations for the other orientation and night variants and for the large-icon and small-icon previews.

The simplest fix is to pass a plain lambda that calls `PreviewInfoCardCaptionSmallIconWithButton()`. I keep the key string, group, name and empty KDoc argument exactly as they are, so the browser identity does not move. Every variant registration needs the same treatment, including ones I haven't opened yet. I should check that the preview functions can be reached from these files, since they may currently be private. A test should confirm that each registered component renders its preview in the Showkase browser.